In OrderPresetPanel, setQuantities names its parameter and its local list `list1` and `list2`. Those names say nothing about the input Integers or the formatted strings. The method should read clearly, with its behaviour left unchanged, as part of a wider cleanup of vague names across the UI code.

Today setQuantities takes a list of Integers called `list1`. It formats each one through a QuantityFormatter into a second list, `list2`, prints the stack trace for any value that throws and drops it, and hands the strings to `quantityList.setListData`. With `list1` and `list2`, a reader has to trace the loop to work out which list holds raw values and which holds display strings. The javadoc already speaks of "the list" of Integers. I'm renaming the parameter to `quantities` and the local to `formatted`, which matches that wording and what each list holds.

This is a rename only. The loop, the cast, the catch-and-drop handling and the conversion to a String array all stay as they are. A broader rewrite, such as generics or a for-each loop, would go beyond the scope of the naming pass. The parameter name is not part of any caller's contract, so no call sites need changes. Existing behaviour tests, if any, should still pass. The thing to pin down is that valid Integers show up formatted and in order, while values that fail to format are left out.